The app can block individual users, but it cannot reach several other account features that the server already offers. Users cannot keep a list of blocked words, add or remove words from it, or pause the filter. They cannot search other users by name in order to pick someone to block. They cannot read or change their account settings, such as chat type and profile visibility. They cannot delete their own advices, comments or chats. The new blocked-words screen and settings screen need these server endpoints available in the client.

The Retrofit interface for the versioned API currently covers user blocks: listing them, unblocking with a DELETE on block/{userId}, and so on. It also covers warnings, but nothing else for these features. Every route takes the language as a path segment. The repositories and view models being written for blocked words and the new settings screen have no calls to go through. I need to declare them here, following the existing style: a `lang` path parameter, Rx `Single` for calls that return data, and `Completable` for delete-only calls.

Blocked words live at a single path, block/text. GET reads the list, POST adds a word, PUT changes the pause state, and DELETE removes a word. All four return the full `BlockTextDto`, so the client can replace its list and pause flag from any response rather than patching local state. DELETE requests usually carry no body, so the word goes in the query parameter "t". Add and update take a `JsonObject`, matching how `createWarning` is declared. The repository builds those bodies with keys like "t" and "p". User search uses "s" for part of the name and "p" for a page that starts at 1. The search is nullable, so Retrofit leaves the parameter out and the server returns everyone. Config gets a GET and a PUT returning `UserConfigDto`; the PUT body holds only the keys being changed. Data deletion takes "d" naming the kind and returns nothing.

Two further changes are needed: the `BlockTextDto` and `UserConfigDto` payloads, and the repository methods that wrap these calls. A test should pin the HTTP verbs, the paths, and the query names "t", "s", "p" and "d". It should also check that a null search leaves out "s".